In the class-selection list adapter, the local variable holding the current class name is called `studenttype_new`, which suggests a student type rather than a class. This misleads readers. It should be renamed to reflect that it holds a class name, with no change in behaviour.

In `getView`, the adapter reads `class_name[position]` into a local named `studenttype_new`. That local sets the text of the `label` TextView, and its first character fills the `profilepic` badge. The name looks left over from some other adapter and says nothing about class names. I'm renaming it to `class_name1`, which ties it to the `class_name` array it comes from. Something like `className` would read better, but the numbered-suffix style matches nearby renames such as `name1` in the class-members adapter, so I'll stay consistent.

Nothing else in this method references the local, so renaming its declaration and both uses covers it. Behaviour is unchanged, including the existing case the comment warns about: an empty class name still throws StringIndexOutOfBoundsException at `charAt(0)`. I'm not fixing that here. A test would only need to confirm that the label and badge text are the same as before.